The markup formatter (formatMarkup) turns HTML or an existing Spanned string into styled text, but its result is a project-local styled-text type. The Compose text code that renders it works with Compose's own AnnotatedString and SpanStyle: section content, paragraph layout and the score card. So the formatted text does not plug straight into them. The formatter should return Compose's annotated string directly. Every span mapping must stay exactly as it is today: colours, relative size, strikethrough, underline, bold and italic, subscript and superscript, font families, alignment and URLs. Existing screens must look the same.

Today formatMarkup takes a CharSequence and turns it into a Spanned through Html.fromHtml with flag 0 when fromHTML is set and the input is not already Spanned. It adjusts a few spans, for example adding a RelativeSizeSpan of 0.5 with flag 18. It then walks the spans and feeds a StyledTextBuilder sized to the spannable's length. Most Android spans become a TextStyleSpec built positionally with a bitmask, where each cleared bit marks the one argument supplied. Alignment spans go into the builder's annotations list as a RangedItem wrapping a ParagraphSpec. The result comes from toStyledText. Slant and BaselineOffset carry italic and the sub/superscript shift.

The problem is the boundary. The code that consumes this text is moving to Compose's types. ComposeSectionContent takes and casts an AnnotatedString payload, ParagraphLayout casts intrinsics.text to AnnotatedString, and the score card pulls an AnnotatedString out of its selection. A formatter that still returns StyledText would need a conversion step at every call site, or would leave two parallel representations of the same thing. I want formatMarkup to build the Compose type natively. The return type becomes AnnotatedString, the builder becomes AnnotatedString.Builder constructed with the same capacity, and it finishes with toAnnotatedString.

The local style types map one-to-one onto Compose ones: TextStyleSpec to SpanStyle, Slant to FontStyle, BaselineOffset to BaselineShift. The positional argument order and the masks stay identical, so the meaning of every style is preserved. 65534 still supplies only colour, 65533 the font size, 65503 the font family, 63487 the background, 61439 the text decoration, 65279 the baseline shift, and 65531, 65527 and 65523 weight, style, or both. I'd rather swap the constructor class than rewrite each style with named setters. Rewriting invites mistakes in exactly the bits that matter, while the mask comment above the notation-font case keeps explaining the calls. I also keep Weight.bold, Decorations.lineThrough and Decorations.underline, AppFonts.notation, TypefaceFamily, ParagraphSpec and RangedItem. The code still reaches into builder.annotations directly for alignment. Whether the Compose builder exposes that list in the same form needs a check before I rely on it.

Some ordering constraints stay put. The text must be appended to the builder exactly once, before any addStyle call, or styles would attach to text that isn't there yet. A StyleSpan with a style other than 1, 2 or 3 adds nothing, so spanStyle stays null and no style is added. Italic is FontStyle(1). Subscript shifts by -0.5 and superscript by 0.5. A URL span with no URL adds no annotation. Spanned input keeps its spans even when fromHTML is set.

Beyond this file, every caller of formatMarkup that declares a StyledText has to change. So does anything constructing ComposeSectionContent, and any remaining casts to StyledText elsewhere probably need a look too. The sibling files that already use TextStyle, SpanStyle and AnnotatedString.Builder with pushStyle, append and pop show the same migration happening around it. Once nothing references StyledText, StyledTextBuilder, TextStyleSpec, Slant or BaselineOffset any more, those types may be removable, but I'd confirm that first.

A test should format a small HTML string with bold, italic, bold-italic, sub, sup, a colour, strikethrough and underline. It should assert the plain text equals the spannable's text and that each expected SpanStyle covers the right start and end. It should also check that a Spanned input keeps its spans when fromHTML is true, that alignment produces the paragraph annotation, and that an empty URL yields no annotation.